Several list adapters in the adapter package are near-identical copies. They include the car set, handler type, handler group, service type and service module adapters. Each one inflates item_select_name, sets the row text and highlights the row when isSelected is 1. Any fix to this row behaviour has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared implementation, with each adapter supplying only what differs: the row's name and its selected flag.

Right now CarSetAdapter extends BaseAdapter and holds its own mContext and listData. It implements getCount, getItem and getItemId, and its getView inflates R.layout.item_select_name, finds select_name_tv, sets the text from getName() and calls setSelected with getIsSelected() == 1. HandlerTypeAdapter, HandlerGroupAdapter, ServiceTypeAdapter and ServiceModuleAdapter repeat the same body. The only differences are the text getter (getHandlerType, getHandlerGroup, getServiceTypeName, getModelName) and a trivial local boolean. I'll move that body into a generic abstract base, SelectNameAdapter<T>, with two abstract hooks: getName(T) and getIsSelected(T). Each subclass then shrinks to a constructor calling super plus the two overrides.

I'm choosing hooks over passing lambdas or a shared entity interface. The entities don't share a common type for name or flag, and the getter names differ, so an interface would mean touching every entity class. Behaviour has to stay exactly the same: getItem still returns the raw element, getItemId is still the position, and the highlight still requires the flag to equal 1. Callers use the public constructors, which keep their signatures, so they should need no changes, though it's worth checking whether anything cast an adapter to BaseAdapter-specific members. A test should confirm that each adapter's getView shows the right name and selects only the rows whose flag is 1.